The cloud album count on the "My" page goes stale. It does not refresh when the user comes back to the page, for example after switching accounts or adding photos elsewhere. It should be re-queried every time the page becomes visible, and the page must not crash if the count response cannot be parsed.

Right now onResume re-reads userId from UserConfig and then sends four requests: loadUnreadMessage, getUserInfo, checkUserInfo and getPosition. The cloud album count is not among them, so it keeps whatever value it had before. I will add queryCloudAlbumCount to that sequence. That method probably already exists in this class and is what fills the "count" map parsed further down. Calling it next to the other requests means it always uses the freshly read userId. It also keeps it clear of the MobclickAgent onPageStart/onPageEnd pairing. I will update the comment so it says five requests.

Calling this on every resume makes its response handler run far more often, so a weak spot there matters more. That handler calls JSON.parseObject and then immediately calls resp.getResultCode(). If the body is empty or not the expected shape, parseObject can return null, and that is a NullPointerException. I will guard it with resp != null before checking HTTP_RESULT_SUCCESS. The existing map != null check stays as it is. One more thing still needs a look: map.get("count") unboxes to an int, so a map without that key could still throw.

A test should pin down two things. Resuming the page triggers the count query with the current userId. A null or unparseable response leaves the page running with no crash.